Extension lookup in ExtendableMessage still depends on the project's own GeneratedMessage, MessageLite, JavaType and LiteType types. Meanwhile FieldDescriptor and the message classes in app.wire are moving to protobuf's WireFormat field types and a shared base. ExtendableMessage needs to follow that move so that getExtension compiles and classifies extension fields the same way, including enums.

Today ExtendableMessage extends GeneratedMessage and implements MessageLite. In getExtension it casts the result of dynamicMethod(6, null, null) to GeneratedMessage to compare against the holder's containingType. It then decides whether a field is an enum by reading fieldType.liteType and comparing it with LiteType.ENUM. FieldDescriptor.fieldType is becoming a WireFormat.FieldType, and getLiteType now returns WireFormat.JavaType, so the liteType field no longer exists on it. The enum checks have to call fieldType.getJavaType() and compare with WireFormat.JavaType.ENUM. Those are protobuf's own categories, so I don't need to keep a parallel enum mapping in step. I'm also rebasing the class on app.wire's GeneratedMessageBase and MessageFactory. That way the dynamicMethod cast and the containingType identity check use the same base the wire messages share, and PayloadMessage, which now imports app.proto.ExtendableMessage, fits into that hierarchy.

The rest of getExtension stays as it is. It still returns defaultValue when the field is absent and still ends in throw null on the enum path. I'm not changing that here. The type of containingType on ExtensionDescriptorHolder probably has to line up with GeneratedMessageBase, and that still needs a look, as do any remaining users of LiteType and JavaType. A test should cover three cases: the default is returned for a missing extension, non-enum values come back unchanged, and an ENUM-typed descriptor takes the enum branch.